The Zenith dialog and view code sizes rounded button and input backgrounds through a palaemon helper called `a_2.c`, whose name says nothing about what it does. Call sites should name the screen-scaling helper clearly, so readers know a 50-unit corner radius is scaled for the screen.

Today each award, share, win, ranking, visitor-sync and online dialog view builds its background with a ZenithGlideHelper drawable generator and passes `a_2.c(50)` as the size. As I understand it, that call scales 50 design units to the current screen, but its name is unclear. Anyone reading ZenithAwardTipView's confirm button setup has to jump into palaemon to learn what it means. I'm switching these callers to `ScreenAdapter.scaleUniform` in `com.dalsaria.palaemon.screen`, which says what it does. I'm not adding a local wrapper in ZenithGlideHelper, because that would leave two names for the same scaling.

Each file needs both its import and every call site updated. The phone-check view has four call sites and the visitor-sync and mid-lose views have two each. Other callers elsewhere still need a look. A check should confirm the renamed method gives the same value `a_2.c` did for 50, so corner radii look unchanged.